The verification code meant for SMS also reaches the screens. The registration code screen gets it through its intent, and pressing "get again" fills it into the code field. Password reset fills its field too. The code should reach the user only by SMS, and the user should type it in.

Today Activity_IdentifyingCode reads a "code" extra from its intent into codenumb. When the resend succeeds (flag "1"), it shows the toast and restarts the countdown. It also puts registEntity.getObj() into verification_code. The reset screen prefills its codeedittext the same way. Because the code arrives with the screen, the SMS check is pointless. I will drop codenumb and the setText on resend, and leave the field empty for the user. Whoever starts this screen probably passes the "code" extra, so that needs a look too. While I am here, I will cancel the countdown timer in onDestroy so it does not outlive the screen.

The tests should pin this down. In RegisterTest, the intent should carry no "code" extra, and after a resend verification_code should read "" while the server's latest code has changed. LoginTest should see codeedittext empty after "get code", then type the code from the server and finish the reset.